FocusCoroutine's first constructor and its kind-0 dispatch type the awaitable as `pk.r_2`. When focus and metering are cancelled, it is failed through the cryptic `h0` call. The same deferred is used elsewhere under that opaque name, with calls like `Q`, `h0` and `O`. That makes it hard to tell what the object is or what the cancellation path does to it. The awaitable should read as the standard kotlinx deferred it is, and cancellation should still fail it with the "Cancelled by cancelFocusAndMetering()" error.

Today FocusCoroutine takes the awaitable as `pk.r_2?`. The create path for kind 0 casts `thirdArg` back to that type. On the cancellation path it calls `awaitable.h0(E6.d_2("Cancelled by cancelFocusAndMetering()", 2))` before reaching the controller. Other call sites treat the same kind of object the way a CompletableDeferred is used. CloseCommand uses `Q(Unit)` for success and `h0(cause)` for failure. MetricsHub checks `O()` before completing with `Q(Unit)`. TaskDispatcher pairs `h0` with `x` for cancellation. So `h0` is probably completeExceptionally. I'm typing the parameter, the cast and the call as `CompletableDeferred<Any?>` and `completeExceptionally`. I'm not wrapping the type, because the other files move to the same kotlinx types, and the casts have to agree across the files that pass this object around.

The behaviour should not change. The same exception, with the same message and code 2, is delivered before `source.c` is read, and the lock comment about `l` and `d` still holds. One edge case: `completeExceptionally` on an already-completed deferred returns false and does nothing. I'm assuming `h0` behaved the same way, and that still needs a check. Callers that build this coroutine must pass a real CompletableDeferred, or the cast will fail at runtime, so the remaining construction sites still need a look. A test should cancel focus and metering, then check that the awaitable ends with that exception and message. It should also check that a deferred that has already completed is left alone.